The bottom-sheet state action does not build against the real AndroidX and Material libraries. It implements a project-local action interface and calls an unclearly named method on the behavior. It should plug into the standard accessibility action API, so the app compiles and runs.

Right now BottomSheetStateListener implements app.action.ViewAction. Its perform(View, ViewAction.Arguments) calls behavior.A(state) and always returns true. Neither that interface nor the method name A matches the public API of BottomSheetBehavior or of AndroidX accessibility. The same problem runs through the project, for example RacketListFragment overrides I, N, O and R and calls g(). I'm moving this class onto androidx.core.view.accessibility.AccessibilityViewCommand, with perform(View, CommandArguments), and calling behavior.setState(state). That keeps the fixed-target-state contract and the always-handled return value.

I'm not keeping a private adapter interface. Whoever registers this action probably hands it to ViewCompat's accessibility action replacement, which expects AccessibilityViewCommand directly, so those call sites still need a look. The fields behavior and state stay final and unchanged. Since perform always returns true, there is no edge case beyond an invalid state value, which setState itself handles. A Robolectric test could confirm that performing the action moves the behavior to the bound state. The app-level test launches MainActivity to check the whole build.